Several classes in the file-browser and media-folder screens have names that say nothing about what they do. The folder list adapter is called FileListAdapter2, the folder multi-select screen is called FenlaRelFragment, and the storage multi-select screen is DeleteHelper, which extends AppSettings. Give them names that describe their role, across every screen that uses them, without changing any behaviour.

VideoFolderFragment builds a FileListAdapter2 with the "vid" tag and itself as listener. When a folder is long-pressed it opens FenlaRelFragment with "position" and "from"="vid" in the bundle. SongFolderFragment does the same with "aud". FenlaRelFragment is the folder multi-select screen. DeleteHelper is the storage multi-select screen, and its shared state lives in a base class named AppSettings. None of these names tells a reader what the class is. I'm doing a pure rename, with no restructuring. FileListAdapter2 becomes FolderListAdapter, FenlaRelFragment becomes SelectFolderFragment, DeleteHelper becomes SelectStorageFragment, and AppSettings becomes StorageSelection. The constructors, bundle keys and "vid"/"aud"/"storage" tags stay exactly as they are.

In this fragment only four things change: the import, the field type, the adapter it constructs, and the fragment it instantiates. Other files need the same updates. BackPressListener casts its owner by action code, so its casts and doc comment must use the new names or it will not compile. SelectFileActivity reads the static selectedFiles and current fields. SongFolderFragment probably opens a renamed audio selection fragment. I still need to check that layouts or manifests don't refer to any of the old names. Beyond compiling, a test should check that a long-press in the video folder list opens SelectFolderFragment with the same position and "from" value as before.